The start screen's state names its blocks misleadingly. The news-and-marketing feed is stored under a "stories" name, while the actual stories (photos) sit under another name. The feed filter reducer also still reads the old paged-list and base-URL accessors. I want each screen-state block named after what it holds, and this reducer moved onto the updated view-model accessors. Its behaviour must stay exactly the same, so the reducers and UI read clearly and keep compiling.

In `reduceFilterEvent`, a page success on a `ScreenShownState` rebuilds the news-and-marketing block from the whole `newsAndMarketingPagedList2.items()`. It does not append from the event, and it passes `baseUrl.url()` into `toStoryFeed`. The result is stored in `storiesBlockState`, even though its type is `NewsAndMarketingBlockState`. On failure, if the block's first item is a `ShimItem`, the content items are kept in order and the shims give way to an error item. Any other first item leaves the state untouched. `ErrorState` and `LoadingState` only log an unexpected state.

The naming is the problem. The photos reducer is moving the photo list into the `storiesBlockState` slot, so the news-and-marketing block needs its own field. The widgets reducers are likewise switching to `feedBlockState`. At the same time, the paged lists drop their "2" suffix and expose `items` as a property, and `baseUrl` exposes `url` as a property. I do a pure rename here and change no logic. The null-block case has to stay null. The "first item is not a shim" branch has to keep returning the state unchanged.

The state class, the other reducers, the UI that reads these fields and probably the view model's paged-list declarations all need the same renames, or nothing compiles. Tests should cover four things:
- A success rebuilds from the full paged list rather than from the event.
- A failure turns a leading run of shims into a single error item placed after the loaded content.
- A block that does not start with a shim stays as it is.
- A null block stays null.